The popup filter menu setup in OrderSentActivity is hard to read. In `initPopView`, the six state TextViews are held in locals named `tv00`, `tv11`, `tv01` and so on. Those names don't match their view IDs, and `tv11` is actually the "all" option, which is easy to misread as a sixth numbered state. `dismissPop` also returns a flag named `b`. I'd like these locals renamed so each one says what it refers to, with no change in behaviour. That makes the click handlers easier to audit and harder to wire to the wrong option later.

Right now `initPopView` looks up six TextViews from `mPopView` by ID: `tv_state0`, `tv_state_all` and `tv_state1` through `tv_state4`. It stores them in `tv00`, `tv11`, `tv01`, `tv02`, `tv03` and `tv04`, then attaches an anonymous click listener to each, and every listener ends by calling `dismissPop()`. The naming is the problem. `tv11` holds `tv_state_all`, so nothing about the name connects it to the "all" option. The leading zero in the others adds nothing. Anyone checking which listener belongs to which state has to go back to the `findViewById` calls each time.

The fix is to name each local after its view ID: `tvState0`, `tvStateAll`, and `tvState1` through `tvState4`. Each `setOnClickListener` receiver changes to match. The order in which listeners are attached stays the same: the "all" view first, then state 0, then 1 to 4. The bodies of the listeners stay as they are.

I considered promoting these views to fields, or collapsing the six near-identical listeners into one loop or shared handler, since the code clearly invites that. I'm holding back. The listener bodies are only partly in front of me, and folding them together could quietly change which state each option selects. A pure rename keeps the change easy to review.

`dismissPop` gets the same treatment. Its local `b` becomes `dismissed`, which is exactly what it means. It starts false and is set true only when `mPopupWindow` is non-null and showing, in which case the window is dismissed and the field is nulled. The condition, the nulling of `mPopupWindow` and the returned value all stay identical. Only the name changes.

Everything involved is method-local, so nothing outside these two methods needs updating. I'll still search the class for any leftover reference to the old names before building. The behaviour that matters to pin down is unchanged. Tapping each option should still trigger its own state and close the popup. `dismissPop` should return true only when a showing popup was closed, and false when `mPopupWindow` is null or not showing. A quick manual pass over all six menu entries, or an instrumentation test that clicks each view ID and checks the popup is gone, would confirm that.